The GraphQL response adapters build their field-name lists through a project-local util.ListFactory helper, and that helper is being retired. The lists should come from the standard Kotlin collections library instead, and the names and their order must stay exactly the same.

Right now SenderInfoAdapter3 fills its static FIELD_NAMES from ListFactory.listOf with "senderName", "senderMobile" and "isFreezingFunds". The read method probably matches incoming names by their position in that list, so the order matters and must not change. Other adapters use the same helper too, and some of them call ListFactory.fromArray, for example BalanceAdapter2 and NameValuePairAdapter. I'd rather not keep a custom wrapper around, so every adapter should call CollectionsKt.listOf with the same String array, since Apollo already brings in the Kotlin stdlib.

In this file I swap the import and the call and nothing else. I also need to go through every other class that uses ListFactory, including the fromArray callers, before I delete the helper. I still have to check whether the stdlib list can be modified where the old one could, but nothing should write to these lists anyway. A test should confirm that FIELD_NAMES has the same names in the same order, and that reading a SenderInfo payload with its fields in a shuffled order still gives the same TransferReversalEntry.